The Alipay result handlers in OpenAppCheckOrder and several other screens compare msg.what against a hard-coded number. If that number drifts from what the pay thread actually sends, Alipay results are silently dropped. The handlers should match the sender's value by referring to a shared definition.

The Handler in OpenAppCheckOrder switches on msg.what and treats 1500 as the Alipay result. In that branch it wraps msg.obj in a ZFBPayResult and reads the memo. The 1500 is a bare literal. WalletAc and OrderAc repeat it, while MyWalletActivity, Order_Pay_DetailActivity and CheckPayActivity use 15000. Nothing ties any of these numbers to what the sending thread puts in msg.what. If the sender's value changes, or one screen is mistyped, the case simply never matches and the result is lost with no error.

I'll use ZFBPayThread.ZFB_PAY_FLAG here and import ZFBPayThread, presumably the thread that posts the Alipay result. A compile-time constant still works as a case label. The 15000 screens get HttpUtils.ZFB_SDK_PAY_FLAG, so their own path keeps its value. I still need to check that ZFB_PAY_FLAG really is 1500, so behavior stays the same, and that no other case in this switch shares its value. A test should send a message with what set to that constant and check that the Alipay branch runs.